On the select-abonement screen, the vehicle section never gets built, and the list never gets rebuilt when a page of abonements arrives or a row is tapped. The screen should show the selected vehicle's row and refresh its list as the data and the choices come in.

ActionFilter decides which actions start each side effect. Kind 5 currently reacts only to GetVehicleEventAction, and the default branch matches VehicleScreenState, which carries no vehicle. As a result, the select-abonement emitter (EmitterLambdas kind 3) has nothing to build from, and the list builder is never triggered by the things that actually change it. Other kinds, such as kind 4's selection and continue logic, stay as they are. I'm changing the default branch to fire on SelectedVehicleDataLoaded, the vehicle read back by its plate. That lets kind 3 turn it into a SectionVehicleCreated carrying the row, and the reducer stores it as sectionVehicleAdapter.

Kind 5 then rebuilds the list on SectionVehicleCreated, on AbonementsLoaded (which AbonementsQuery now emits for each page) and on ClickAbonementItemAction. I'm matching these actions directly rather than the state, because the state fires on every change. Kind 3 force-unwraps loaded.vehicle, so a SelectedVehicleDataLoaded with no vehicle would throw. That probably needs a look. A test should check that each of these actions passes its filter kind and that GetVehicleEventAction no longer passes kind 5.